The text-message translation helper does not compile: its calls that post the "text_message_translate" events pass a long literal for an argument the event center treats as an int. It should build again and keep posting the same events with the same codes and message IDs.

The helper posts "text_message_translate" in two places. The state-changed callback posts msgCode 101 straight away with the MessageID. A Runnable queued through ThreadUtil.postDelayed with 200L posts msgCode 100. Both pass 0L as the fourth argument. Listeners receive that value through onTPFEvent(topic, msgCode, arg1: Int, arg2: Int, obj), so postEvent probably declares that slot as int. Java will not narrow a long literal to int on its own, so the call fails.

The simplest fix is to pass a plain 0. A cast or a new long overload on the event center would add noise for no gain. The value is zero either way, so what listeners receive does not change. Other WwUtil call sites need similar signature fixes, so I should check other postEvent callers for stray long literals. A test should confirm that the file compiles and that a registered listener gets msgCode 101, or 100 after the delay, with arg2 equal to 0 and the same MessageID object.